The music album binder still refers to names that no longer match the rest of the project. It imports BinderContext from a bare `binder` package, overrides `bind` and `createViewHolder`, and calls unreadable one-letter methods such as `G()`, `H(...)`, `l()` and `k()` on the Glide request and the Lottie view. The code is hard to read and does not line up with the sibling music binders now being brought to real names. The binder should use the shared base-class hooks and the real library API, and its behaviour should stay the same.

MusicAlbumBinder extends BaseItemViewBinder and overrides `bind` and `createViewHolder`. The sibling binders (MusicAlbumViewBinder, MusicListBinder) are moving to `onBindViewHolder` and `onCreateViewHolder`, and all of them import BinderContext from `app.binder`. If this class keeps the old method names, its `@Override` annotations will probably stop compiling once the base class settles on the new hooks. I will rename both overrides and point the import at `app.binder.BinderContext`.

The bodies stay as they are, but the opaque calls get their real names. Most are clear from context. The cover load is a Glide chain with `diskCacheStrategy(DiskCacheStrategy.RESULT)`. `G()` followed by `H(R.drawable.music_album_default)` before `into` matches what the sibling binder writes as `dontAnimate().error(...)`. The LottieAnimationView calls `l()` and `k()` sit in the playing and paused branches, so they are `playAnimation()` and `pauseAnimation()`; the mini player view maps them the same way. I am not adding a placeholder or changing the cache strategy, so the logic stays the same. The existing comment about zeroing `iconResourceId` so the default drawable does not overwrite the requested cover still holds.

Edge cases are unchanged. With no cover URL the default drawable is used. A failed load still falls back to `music_album_default` through `error`. The playing item still gets the gray color filter and a visible animation view whose state follows `isPlaying2()`. I should check other subclasses and callers of BaseItemViewBinder for any leftover `bind` or `createViewHolder` overrides. A test should bind a playing album and a paused album and assert the animation state and the color filter. It should also check that a missing cover URL leaves the default drawable in place.